The image-with-text binding does not line up with the field its parent binding class declares for the bound item, so the project probably fails to compile. It should build again, and setting an item must still show that item's image, title and subtitle.

Right now `setItem` stores the item in `this.imageWithText`, sets dirty flag 0x1, and `executeBindings` reads `this.imageWithText` back into a local of the same name. The parent, `ImageTextBinding3`, probably declares that field as `mImageWithText`, so both references point at a name that does not exist. Sibling bindings have the same mismatch. Most need an `m` prefix, but `SearchItemBinding` and `ProductItemBinding9` go the other way, from `mItem` to `item`. So I follow whatever each parent actually declares rather than forcing one naming style.

I could declare a local `imageWithText` field in this subclass. That would shadow the parent's field and split the state, which I want to avoid. Renaming the parent field would break its other subclasses. So I point both the write in `setItem` and the read in `executeBindings` at `mImageWithText`, keeping them in sync. The local variable can keep its name, since it now reads the field explicitly. A test should check that after `setItem` and `executeBindings` the bound views show the item's data, and that a null item leaves the subtitle null.